Callers creating a search-result row, for example in a RecyclerView adapter, have no convenient way to inflate RowItemSearchResultBinding from a LayoutInflater and parent the way other data-binding classes usually allow. They need that standard inflate entry point so rows can be built consistently with the app's other bindings.

RowItemSearchResultBinding is an abstract ViewDataBinding exposing its views and the abstract setSearchResult(SearchResultDTO) setter, but nothing that turns the row_item_search_result layout into a binding instance. Callers would have to go through DataBindingUtil with the layout id, or can't write the usual adapter idiom at all. The sibling binding classes in this package (RowItemReelBinding, RowItemImageBinding, LayoutInputBinding and others) get the same treatment, so I'm keeping the shape identical everywhere: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_item_search_result and DataBindingUtil.getDefaultComponent().

That means importing R, DataBindingUtil, ViewGroup and LayoutInflater here. Delegating to inflateInternal rather than inflating by hand keeps root attachment and the binding component handled by the library. The layout id must match the right XML, and inflateInternal has to resolve to a concrete implementation for that layout, which probably needs a check in the generated mapper. A test should inflate with a null parent and with attachToRoot false, and assert the returned object is a RowItemSearchResultBinding whose root view is non-null.